On the start screen's bottom tab bar, tab titles such as "AI聊天" or "数字人" can come out clipped to the width of the icon above them and not read whole. Each title should be laid out as wide as its own text, so users can read every tab's name in full.

In CommonTabLayout, each tab's title TextView is added to the column beside the icon without its own layout params. That leaves the column to supply default params. The column is itself wrap_content inside the cell, so the title can probably end up measured no wider than the icon and gets cut off. I'll pass explicit LinearLayout.LayoutParams with WRAP_CONTENT for both width and height when adding the title. That way it measures to its text. Widening the icon or fixing the column width would only hide the problem for one text length, and it would break for other configs' tabFigureName.

In StartScreensTest, the existing loop already reads each of the five titles and checks the joined text. For each title I'll also assert that its laid-out width equals the ceiling of Layout.getDesiredWidth of its text with its own paint. That pins the "reads whole" outcome for every tab, including the config-driven fifth one.